The location-publishing activity (NewExchangePublishLocationActivity, routed at "/publish/location") still imports packages the rest of the codebase has moved away from. These include the AndroidX ContextCompat, FragmentTransaction and Material TabLayout, `binding.*` helpers, the `Autowired` injection annotation, the `router.api` Route annotation, `lib.chat.event.EventCenter`, `vector.display.DimenHelper` and `vector.ext.view.onClick`. The module is being aligned on one set of packages, so this file must compile against the same support-library, binding, injection and routing packages its sibling files now use. Its behaviour, including which launch arguments are optional, must stay the same.

Right now the activity pulls ContextCompat and FragmentTransaction from androidx, TabLayout from the Material components package, bindEnabled and bindVisibility from `binding`, EventCenter from `lib.chat.event`, DimenHelper from `vector.display`, onClick from `vector.ext.view` and Route from `router.api.annotation`. Its three launch fields, exLocationInfo, locationType and needCreateLocation, are each marked `@Autowired(true)`. Sibling activities and views in the project are being moved onto one set of packages: the support-library ContextCompat and TabLayout, `app.live` binding helpers, `common.dimen.DimenHelper`, `vector.ext.ui` view extensions, and `inject.annotation.creator.Arg`. Left alone, this file would be the one still pointing at the old locations.

The fix is import-only plus the annotation rename. I switch to the `android.support.v4` and `android.support.design` types, `app.live.bindEnabled` and bindVisibility, `lib.chat.EventCenter`, `inject.annotation.route.Route`, `common.dimen.DimenHelper` and `vector.ext.ui.onClick`. The positional `true` in `@Autowired(true)` appears to mean optional, so I write `@Arg(optional = true)` on all three fields rather than a bare `@Arg`. A bare `@Arg` would probably make them required and break callers that omit them. The route path string itself stays unchanged.

I deliberately leave `vector.ext.view.pressEffect`, `vector.ext.bind.bindView` and `androidx.annotation.RequiresApi` as they are. It is probably worth checking that they resolve in the target setup. The generated Creator for this activity has to keep treating all three arguments as optional. A compile of the module, and launching the screen without extras, should confirm locationType still defaults to 0 and needCreateLocation to false.